After filling an item's holes with a matching pair of stones, the set bonus rebuilds its stats and index 12 drops to 0. The item then no longer counts as punched and can apparently be punched again. It should keep its hole count, and a second punch should be refused.

In the cloth equipment code, each set-bonus branch replaces `stats` with a fresh `new short[14]` and fills in only the listed bonuses. The comment there even says index 12 becomes 0. Before the bonus, the test shows index 12 at 2 after the first stone goes in, so it tracks the holes. Wiping it makes a bonused item look unpunched, and the punch path probably checks that field. Rather than patch every branch, I will set `stats[12]` to `holes.length` once after the switch, since the holes survive the bonus. I will also correct the comment that says the index becomes 0. The luck scroll decrement in the punch path should also only run while `items[6]` is above zero, so the count cannot go negative.

In the test, after `setHole(3, 1)` the expected array should have 2 at index 12 instead of 0. The other values stay as they are. `inscribe(2, false)` on that item should return the "already punched, cannot repeat" message. That check pins down the actual harm: the item must not be punched twice.